Toggling a note's done state or its selection currently goes through the repository's general save path, as if it were a new or fully edited note. These are changes to a note that already exists and should be persisted as updates, so that existing notes are modified rather than re-saved.

In NoteActionHandler, three branches flip a flag on an existing note and persist it with repository.saveNote. The first clears editing, reports 22 or 21 depending on doneTask, and then saves the copy with doneTask inverted. The second, after possibly leaving edit mode, saves the copy with selected inverted. The third does the same selection toggle when any id is in selectedIds. In each case the note already exists. Sending it through saveNote probably treats it like a new or fully edited note, which may insert or replace the row and touch more than the one flag. I want these toggles to call a dedicated repository.updateNote instead.

The repository interface and its implementations need that update method, and any fakes in tests need it too. The explicit saveNote path stays for real edits. I am not changing the report codes, the editing state handling, or the selectedIds check. Tests should assert that each toggle calls updateNote with only the flipped field changed, and that saveNote is not called on these paths.